The job tests for the transfer classes cover the simple cases but leave several paths untested. Merging categories that come back from the server as JSON, including new entries that have id 0 and so no identity yet, is never checked. Neither is a second merge of a time-manual record after its nested person changes, with the change checked to survive a JSON round trip. A result built directly in an error state, with no payload, is also not checked. These are the paths the jobs use in real work, so each should be covered by a test.

The existing tests in TransferJobsTest build their inputs in memory and merge them right away. The category test merges a single "Kur" entry and checks that the count survives serialisation. The time-manual test checks that setValuesFromOtherObject copies the person instead of sharing it. The result test only checks a copy. None of them feeds the merge with objects decoded from JSON, and that is how the jobs actually receive data. So the interface-typed path, where setValuesFromOtherObjects gets IGwtAbsenceCategory instances rather than concrete Gwt classes, is never exercised.

I will extend each test rather than add new ones, since each extension continues a setup that is already there. For categories I serialise a fresh GwtAbsenceCategories holding id 6 and two entries with id 0, decode it through IGwtAbsenceCategories, and merge it. Id 6 is new. The two id-0 entries must not collapse into one, because id 0 means no identity yet, so each has to be appended. The count should rise to 7, and I check that after another JSON round trip so serialisation of the merged list is covered too. That needs the IGwtAbsenceCategories import. For the time-manual record I change the surname on the other record's person and merge again with false, which is probably the non-deleting mode. Then I rebuild through the JSON string and the copy constructor and expect "Huber". This checks that a second merge updates the nested person that was copied earlier, and that the new value survives serialisation. For the result I build a GwtAbsenceCategoryResult with a null payload and the error flag set, and assert the flag and both messages. The constructor must not fail on the null.

TransferRulesTest gets matching coverage at the same time: a short-form merge and a copy constructor that skips a missing nested collection. The assertions here should fix counts and values, not internal identity, so that they describe the behaviour the jobs rely on.